The manager section's first tab shows the activities feed, yet the fragment behind it is called LeagueFragment. The name hides what it shows and is easy to mix up with league ranking or profile screens. The feed fragment should be named for the activities it displays.

Today IxteLorFragment builds its first TitledFragment under the activities title from LeagueFragment.newInstance. Its getActivitiesFragment helper, the league-change dispatch and scrollToTop all cast to or match on LeagueFragment, even though the class binds ActivitiesSectionBinding and routes feed notifications. I want to rename the class, companion factory and createAdapter parameter to ActivitiesFragment and keep the activities package. A wrapper or typealias would keep the misleading name around, so a plain rename is cleaner. While in the routing code, the admin-reset and settings-changed branch points at ActivityDetailsFragment in app.activitydetails.admin. That name should probably become LeagueAdminSummaryFragment, which is another file to check.

Every import and reference has to follow: IxteLorFragment, HomeScreenTest and TeamMarketProfilesTest. Both tests keep a hard-coded tab order list starting with the feed fragment and index into the ViewPager2 pager with it. That entry must be renamed, or the tests no longer compile once LeagueFragment is gone. The tests should still show the feed tab first and its names, such as Lena, visible.